Our presenters start network requests through unclear one-letter calls, `a(initProgressDialogObservable())` and `B(subscriber)`, where the standard RxJava operator names belong. The request chains are hard to read and check. They should use the ordinary names, with the same behaviour: progress dialog, role-based branching and results passed to the view.

In `loadPerformance`, the role type decides which request runs. Role type 1 calls `getStatistics(type, date)` and passes `result.data` to `mView.showPerformance`. Every other role calls `getStaffList(type, date)` and passes the result to `showStaffPerformance`. Each chain attaches the progress-dialog transformer through `a(...)` and subscribes a `TQSubscriber` through `B(...)`. Why the names look like this is unclear. What they do matches `compose` and `subscribe`, and they probably only work against one particular build of the library. I'll rename them to `compose(initProgressDialogObservable())` and `subscribe(...)`. That keeps the same order, applying the transformer and then subscribing.

I could move the pattern into a helper on `BasePresenter`. But the same chain appears in many presenters, including a Kotlin one. A straight rename keeps them all consistent and adds no new API. The same renaming also covers other single-letter calls, such as the `D(...)` on the RxBus observable in `PerformancePresenter`, which becomes `subscribe`. Any presenters not yet converted still need a look. A test should confirm, for both role branches, that the progress dialog still wraps the request and that the data reaches the right view method.